Merchant tests that use the shared mock server sometimes stall or hang when they finish. The server waits for client connections that stay open after a request has been answered. Teardown should finish promptly and reliably, with no leftover connections holding it up.

Today `route` records a path tail and its JSON in `answers`. It then installs a Dispatcher that strips any query string and answers the first matching tail with that body. Anything else gets "{}". Neither response says anything about the connection, so the app's HTTP client probably keeps it alive in its pool. When the test ends and the server shuts down, it has to wait for those idle keep-alive connections, and that is where the stalls come from. Setting "Connection: close" on both the matched response and the fallback means every exchange ends the socket, and nothing is left for shutdown to wait on. Doing this in the dispatcher covers every route in one place, so I don't need to hunt down each client's pool.

Some tests in other files may also need work. For example, the settlement form probably fetches shop types on startup, and it is cleaner to route that explicitly. A test can also wait for the activity to finish so no request is still in flight at teardown. The doc comment should say that `route` accumulates several tails rather than holding just one.